The Trakt movie detail composables, like many screens in the app, declare their locals with short, meaningless type names such as zu2, fn5, n54, k54 and ys6. Someone reading the ratings header or the chip rows cannot tell which value is an icon, a layout policy, a modifier or a text style without chasing each type down. I'd like these declarations to use the familiar Jetpack Compose type names, consistent with the other screens being updated the same way, so the layout code reads clearly. Nothing about what renders on screen should change.

The file holds the composable singletons for the Trakt movie detail screen. One lambda draws a Radarr-colored icon. The larger one builds the ratings header. With no headline it is a row with 3dp spacing holding an icon and a "Ratings" label. With a headline the outer row uses 10dp spacing and contains an animated inner row with the IMDb-yellow icon and the headline text, then a column of chip rows whose chips appear after staggered delays. Each node is built the same way. A row or column policy comes from dn5.a or tu0.a, the modifier is materialized through wn2.y, and the policy, local map, composite key hash and modifier are set through ee3.w and i97.p. The code works. The trouble is that the local types are named fn5, n54, k54, zu2 and ys6, and those names say nothing about what the values are.

From how each value is used, the mapping is clear. zu2 is what fz3.e(), mq3.q() and vq3.i() return and what tt2.b takes as its icon, so it is an ImageVector. fn5 is the row measure policy from dn5.a, so it is a MeasurePolicy. n54 is what wn2.y, zi.c, r56.t and the padding helpers return, so it is a Modifier. k54.c is the empty starting modifier, which is Modifier.Companion. ys6 is the text style passed to xr6.b, so it is a TextStyle. I'm changing only the declared types and the imports. Every call and argument stays as it is.

There is one catch. ys6 is still needed as a class, because the styles are built with ys6.b(...), a copy-style helper whose name is unclear. So I keep the ys6 import even though no local is declared as ys6 anymore. I am not renaming or wrapping those helper calls here. That would spread into every other file that uses them and belongs in a separate effort. The same holds for uu0, ut4, r02 and uw1, which remain as they are in this file for now.

For modifier, I type the local as Modifier.Companion and not as plain Modifier. That matches what Modifier.Companion actually is, and it still passes to r56.o, r56.t, zi.c and wn2.y wherever they expect a Modifier. The other screens sharing this cleanup are the Radarr manual import screen and the Docker containers card, and the Docker containers card uses the same typing for its empty modifier. They also swap gn5 for RowScope in lambda parameters, though this file has no such parameter. Those files, and probably others still to check, need the same import changes so the project compiles as a whole.

The edge cases are all about getting the types exactly right. Each new declared type must be the exact type the call returns, or a supertype of it. Otherwise compilation fails, or an overload changes without anyone noticing. The composer flags matter too. The 48, 432, 3504 and 54 arguments, the q12((byte) 5) spacing arguments and the 16777213 and 16777209 masks must stay exactly as they are, because they encode which defaults apply. I leave every one of them alone.

For verification, the project has to compile with the old zu2, fn5, n54 and k54 imports gone and nothing else still referring to them. A screenshot or UI test of the movie detail ratings header, covering both the no-headline and headline variants and the chip animation, should produce identical output before and after. The check is that the 3dp and 10dp spacing, the 16dp icons, the colors and the chip timing all stay unchanged.